When the server turns consent management on, the settings screen shows a privacy row, but tapping it does nothing. Tapping it should open the privacy center, so members can review and change their consent choices from settings. Those choices should be saved and shown again when the privacy center reopens.

SettingsActivity turns its view model's commands into navigation. SmsClicked, EmailClicked and PushNotificationsClicked each start their own screen. LogoutClicked and OnDeleteAccountClicked have their own cases. Any other command falls to `else -> Unit`. The view model probably already sends SettingsCommand.ShowCMPSettings when the privacy row is tapped, but no case handles it, so it lands in the else branch and is dropped. The fix is one more case that starts ConsentActivity.createIntent(this), next to the other notification entries. A branch in the view model is not an option, because every navigation in this activity happens here in the command handler.

ConsentActivity also needs work. Today it puts the fragment straight into android.R.id.content. It has to inflate its own layout, bind the shared activity-scoped ConsentViewModel so the save button can use it, and finish when the view model sends Close.

A Robolectric test should turn consent management on in the stub, open settings and then the privacy row, and confirm the categories are listed. It should then switch one off, save, check that the stub holds the change, and reopen the screen to check the switch shows off. Since that test reuses openSettings, the helper moves out of SettingsAccountTest to top-level internal scope.